In the batch adapter for goods awaiting direct confirmation, the price-binding code keeps the "¥- -" placeholder in a local variable with the one-letter name `s`. A reader cannot tell what `s` means when it shows up in several price branches. Give it a name that says it is the text shown when there is no price, without changing what users see.

The binding logic reads the goods status. For statuses 3, 4, 9 and 10 it fills tvPrice1 with the reference price and tvPrice2 with the starting price, and falls back to "¥- -" whenever a price is not positive. In the other branch it sets the hint from referpriceMsg and puts the same placeholder into both price fields. All of these fallbacks read from a local `s`. That name says nothing, so when I read `referPriceStr = s` or `setText(R.id.tvPrice2, s)` I have to scroll back to learn it is the no-price text.

I will rename it to `noPriceText` and update every use in this method: the reference-price fallback, the userPriceMsg ternary, and the two setText calls in the else branch. The variable stays local rather than becoming a class constant. It is only used here, and keeping it in place keeps the change small and easy to check. The literal, the conditions and the hint text "起拍价" all stay the same, so the rendered output should not change. There is nothing new to test. At most I would check that non-positive reference and user prices still show "¥- -" for both status groups. Other uses of the name `s` elsewhere in the file, if there are any, still need a look, but they are outside this method.